The parameters of StatsPresenter.setCustomRange are named salonDateTime and salonDateTime2, and a local is named salonDateTime3. Callers can't tell which argument is the end date and which is the start date, so they can easily pass them in the wrong order. I want the names to say what each value is, with no change in behavior.

Today setCustomRange takes the end date first and the start date second, but the names are salonDateTime and salonDateTime2. When the end is non-null, it calls setCustomEndDate and pulls customStartDate back to the end if the current start is later. When the start is non-null, it sets customStartDate and pushes customEndDate forward to the start if the start is later. It then sets refreshPending. The doc comment describes this clamping, but the signature hides which argument is which, and the end-first order makes a swap likely.

I'll rename the parameters to endDate and startDate and the local to currentStart. I'll keep the argument order as it is, because reordering would silently break every existing caller. The logic stays identical, including the end-then-start order of handling and the compareTo directions. No call sites need a look, since Java has no named arguments. A test should pin the clamping both ways: an end before the current start pulls the start back, and a start after the end pushes the end forward.